The question answer list misbehaves when its view is bound more than once, as happens when a form is scrolled or reloaded. Answers from a previous question stay checked or selected, answer rows pile up in internal tracking, and the grid area can stay hidden after it was hidden once. A stored answer id also wrongly checks any option whose id appears inside it (for example "1" inside "12"). Binding a missing question crashes instead of hiding the item. Each binding should reflect only the current question's data.

When a question is bound, the code reads the question's id and owner before it checks whether the question is null, so a null question throws before the check that should hide the view is reached. I move that null check to the very top so a missing question only hides the item. The bind also assigns new values but never clears what the last bind left. existingAnswers and selectedIds are only filled when there is stored text. If a later question has none, the old values stay and options get checked by mistake. I reset both to null at the start of the bind. The code that fills selectedIds probably creates the list before adding to it, but I still need to confirm that.

rootView's rows are already removed before answers are added again, but the answerViews and answerIds collections are not emptied. They keep growing with stale entries that the check and submit logic may later read. I clear them, null-guarded, next to removeAllViews. The checked-state test uses a substring match on the comma-joined existingAnswers, so id "1" matches "12". Splitting on commas and comparing whole entries fixes that, and it uses the same separator the stored string already uses. In the grid branch only viewGrid is made visible. gridLayout is probably hidden on another path, so I make it visible there too.

Tests should bind two different questions one after the other on the same view and check that neither checks nor tracked views carry over. They should also confirm that stored "12" does not check option "1", and that a null question hides the view without crashing.